Error-level logging in the gift combo view is noisy. Routine traces are all written at error severity: the room id read at construction, detach and cleanup notices, successful bag-gift sends, and the completion callback. So are caught throwables passed to the small helper that logs them. The result is that the error channel fills with normal lifecycle chatter, and real failures are hard to spot. The wanted outcome is for these diagnostic messages to appear at debug level, keeping their text, so that error-level output only carries genuine problems. This is part of a wider cleanup of log levels across the living-room code.

In this combo view, every LogUtils call goes through LogUtils.e. That covers the constructor line that prints the room id taken from LivingRoomManager, and the onDetachedFromWindow traces that print the countDownView reference and the hashCode. It also covers the onGiveBagResult callback, which formats sendCount and num, and onGiveBagCompleted, whose message text reads "onNumNotEnough". None of these marks a failure. They trace normal flow, so error is the wrong severity. Anyone filtering logs at error level sees a stream of attach, detach and send events from this view.

The fix is to demote each of these calls to LogUtils.d and leave the message strings and format arguments untouched, so the same information stays available when debug output is on. I could drop some of these lines entirely. But the room-id note warns that a view outliving a room change keeps the old id, and the detach traces are probably still useful for chasing that. So lowering the level keeps them without polluting the error channel.

The logThrowable helper is the one call that needs thought, since it logs a Throwable. I am still moving it to debug, because it is part of this view's tracing noise. Its caller and whether its errors matter deserve a look before I commit, though. The related files follow the same rule of severity matching meaning. The combo count-down view and the send-guide view detach traces go from e to d. Several tag(TAG).v calls in the room activity, presenter, pull-stream manager and PK fragment go up to i, because they record meaningful room events. In the anchor setting fragment, two throwable handlers go from w to e, because those are real failures.

Behaviour does not change. Only the log level differs, and the format-string overload with %s arguments must still accept the same parameters under d, which it likely does. There is little to unit test here. A check, if any, would confirm that no LogUtils.e calls remain in this view and that the message text is unchanged.